When scrolling to the bottom of the Tupo strategy stock list, the next page gets requested over and over while the user stays at the bottom. Pages are skipped and duplicate requests go out. Each page should be requested once, and only when new items have actually arrived.

The scroll listener fires onScroll repeatedly. The only check it makes is whether firstVisibleItem plus visibleItemCount equals totalItemCount. While the last row stays visible and no new data has arrived, every callback passes that check. Each pass increments fragment.page and calls QqGetStockRightList for 10 more entries. So page climbs several times and the requests go out for pages beyond the next one.

The smallest fix is to remember the value of lists.size() when the last request went out, in a field starting at -1, and allow a new request only once the list size has changed. I prefer this to a boolean "loading" flag because a flag would need resetting in the response callback, which is a separate piece of code I'd have to find and change. Keying on size resets naturally when items are appended.

One edge case: if a response adds nothing, the size stays the same and no further request fires. That is probably fine at the end of the data, but it still needs a look against totalSize.

A test should check that repeated bottom-reached callbacks at the same size trigger exactly one request and one page increment, and that growing the list allows exactly one more.